Centered text in several Compose screens sets its alignment by building TextAlign from a raw integer, TextAlign(3). This shows up in the auth screen's storage-failure message, its error-code caption and its detail text, and also in the media card title and the save label. The magic number hides what the alignment is and depends on internal value encoding. These places should use the named centered alignment so the intent is obvious and does not break.

In AuthScreenContent2, three material3 Text calls get their alignment from androidx.compose.ui.text.style.TextAlign(3). The first is the device-storage-failure body text, through a local named centered. The second is the "Código do erro" caption. The third is the padded detail text. TextAlign is a value class over an Int, and calling its constructor with a literal ties the code to whichever integer maps to which alignment. The local name "centered" and the way these labels are laid out suggest 3 is meant as Center. Whether that mapping is right, or whether the constructor can be called from here at all, still needs a look. Either way a bare 3 tells a reader nothing.

I'll replace each use with TextAlign.Center, the public constant that states the intent. I'll keep the local centered variable rather than inlining it, so the call shape stays the same. All other Text arguments, including the style, colors, padding and the trailing changed/default masks, stay as they are, so only the alignment expression changes. The same pattern appears in MediaCard's producer name and in SaveLabelLambda's shared label, and those get the same fix. I'll also search the project for any remaining TextAlign( constructions. A test should check that the storage-failure text, found by its "device-storage-failure" tag, renders with Center alignment.